The live-stream note view holders still depend on the in-house ActionBus and on the old AppSettings location under app.client.main.core. The rest of the app is moving to greenrobot's EventBus and to AppSettings under app.core. The holders need to follow, or the build breaks and events go to the wrong bus.

RelationNoteLiveStreamVH takes a lib.events.dispatch.ActionBus and an app.client.main.core.AppSettings in its constructor. It passes both, along with fromPage, straight up to RelationNoteLiveStreamBaseVH, and keeps the ImageUrlResolver and FontSizeSettings itself. The base class is changing its actionHandler field and constructor to org.greenrobot.eventbus.EventBus and now imports AppSettings from app.core. So this subclass must declare the same types, or the super call will not compile. RelationWebViewNoteLiveStreamVH gets the same treatment.

I considered wrapping EventBus in an ActionBus-shaped adapter to keep the constructor signatures. But every sibling holder switches to EventBus directly, so an adapter would only add a layer that nothing else uses. The parameter name actionHandler stays, to keep the constructor body and call sites readable. Whatever creates these holders, probably an adapter, must now pass an EventBus and the app.core AppSettings; I still need to check those call sites. A compile-level test that builds the holder with a real EventBus and checks that the base class stores the same instance would pin the wiring down.